The notification service tests compare the return value of onStartCommand against the bare number 2. A reader has to know the Android constants to see that this means "not sticky". The assertions should state the intended restart behaviour by name, so the test explains itself and is easier to maintain.

In NotificationServiceTest, the start helper builds the service with Robolectric and asserts that onStartCommand returns 2. The later test that calls onStartCommand a second time and checks that service.player is reused asserts the same literal. The literal 2 is the value of Service.START_NOT_STICKY. Nothing is wrong at runtime, but the number hides the meaning: a reader cannot tell from the test that the service is expected to stay dead after the system kills it.

The fix is to import android.app.Service and use Service.START_NOT_STICKY in both assertions. Making it a local constant would only rename it, and the framework constant is the real contract. The assertions still pin down the same value, so the tests check exactly what they checked before. If NotificationService ever moves to START_STICKY or START_REDELIVER_INTENT, the failing assertion will now name the expected behaviour, though the failure message will still show only the numbers. No production code needs to change.